In ItemControl, the private method that decides which reward item (a prop or an unknown item) replaces a cleared cell is named afterDelayTimer. No timer or delay is involved. The name misleads anyone reading the tap handler or the query path. The method should carry a name that says what it does, with behaviour unchanged. The Javadoc on newProp should refer to it correctly.

Today afterDelayTimer(isNewProp, removeNum, col, row) runs synchronously. The tap handler calls it right after dealItem() to generate a new prop at the tapped cell. The query path calls it as afterDelayTimer(false, 0, 0, 0) when queryTimes > 0. Inside, when isNewProp is true and removeNum > 5, it picks a prop or an unknown item based on level and score. Nothing in it waits on a timer, so the name is probably left over from an earlier delayed design and now only confuses readers. The Chinese comment on the declaration already says it generates different items depending on the situation. I'm renaming it to addRewardItem, which matches that comment and the Javadoc above it. I'm not splitting it into separate prop and query methods, because that would change structure for no functional gain.

Since the method is private, the only references should be the declaration, the two call sites, and the newProp Javadoc that mentions it by name. All of those change together, and a project-wide search will confirm nothing else uses the old name. Arguments, order and logic stay identical, so there are no new edge cases. Existing tests should pass unchanged. A useful check is that a tap clearing more than five cells still yields a prop or unknown item at (col,row), as before.